The names used around the playback screen no longer describe what they stand for, and the tests inherit that confusion. The state called OPTIONS is the skyview, INFO is the channel list, PLAYBACK is the VOD view and HELP_DISPLAY is the about page. The screen's "playlist" is really the now-showing source, its "statusBar" is the now-showing view, and "checkPurchase" decides what OK does. Anyone reading a failing test has to translate each name first. The code and the subscribed-user test suite should use names that match the behaviour, with no change in behaviour.

PlayerScreen exposes its view states as the constants SPLASH_SCREEN, NORMAL, OPTIONS, INFO, PLAYBACK and HELP_DISPLAY. It holds a public NowShowingSource under the name playlist and a private NowShowingScreen under statusBar. It has a checkPurchase method whose result is also used to pick the OK action. Judging by the skin areas they use, these states are the skyview, the channel list, the VOD view and the about page. The NowShowingScreen class keeps the clock string in a field called message and tracks the VOD load phase with a flag called frozen. None of these names says what the code is doing, and the subscribed tests repeat them throughout, for example asserting OPTIONS in a test named j15a_fireShowsSkyview.

I am making this a pure rename. The integer values stay 0 to 5 in the same order, so anything that compares state numerically or stores it keeps working. OPTIONS becomes SKYVIEW, INFO becomes CHANNEL_LIST, PLAYBACK becomes VOD_VIEW and HELP_DISPLAY becomes ABOUT. The field playlist becomes nowShowing, statusBar becomes nowShowingScreen and checkPurchase becomes getOkAction. In NowShowingScreen, message becomes clockText, frozen becomes loading and effect becomes descriptionScroller. I am also renaming the PlayerScreen fields whose names did not describe their jobs. tickCounter becomes clockTimer. The counter documented as a periodic refresh becomes selectionReturnTimer, because its job is returning the selection to the playing channel after 10 s. I could have added explanatory comments and kept the old names, but the tests and NowShowingScreen reach into these members directly, so the names themselves are what readers see.

The tests also call the player accessors under new names, getVideoControl instead of getVideoView and setResumePosition instead of setMediaTime. So the VideoPlayer wrapper probably has to change as well, and I need to confirm that every other caller moves with it. The same goes for isLoading on NowShowingScreen, which presumably replaces isFrozen alongside the frozen field.

The tests find some members by string through Emulator.field and Emulator.setField. The compiler will not catch these. The "statusBar" lookups must become "nowShowingScreen", and the assertions on bar.message must read bar.clockText. The "pendingBundle" and "logoOverlay" names are not being renamed, so those lookups stay as they are. The tests still write "tickCounter" reflectively in SubscribedTest and UnsubscribedTest while PlayerScreen now calls that field clockTimer. That string still needs a look, because a stale name there would break the clock-refresh tests at run time rather than at build time.

Other suites change together with this one. UnsubscribedTest asserts INFO and HELP_DISPLAY and reads statusBar, and the NowShowingScreen constructor reads app.playlist. Both have to follow the new names. Any other class that switches on PlayerScreen state constants needs checking too.

For the tests, nothing behavioural should move. Every assertion keeps its literal expectations: channel ids such as news24 and sport1, OK-action codes 3 and 4, URL prefixes, the 600000000L seek position and the timeouts. Only the identifiers change. If the suite passes with identical expected values, that pins down that the rename preserved the tested behaviour: now-showing tracking, the OK-action decision and the clock text all behave as before, though state numbering is not pinned because the assertions compare against the constants themselves.